A few names in the program template class are misleading, and one is misspelled. The public method that reports the average workout length is spelled `getAvgerageWorkoutMinutes`, so every caller has to repeat the typo. Some local names inside the class also point at the wrong things. A workouts array is named as if it belonged to a program instance, `webUrl` treats a program id as a catalog id, and several loop variables are cryptic abbreviations. The method should be called `getAverageWorkoutMinutes`, and the internal names should say what they hold. Behaviour must stay exactly the same.

Right now the constructor reads the `PROGRAM_TEMPLATE_WORKOUTS` array into a local called `program_instance_workouts_json`. It builds each `ProgramTemplateWorkout` into a variable named `miw`. The goals loop uses `mpt`, the goals-string builder iterates with `mpg`, and `webUrl` formats `mId` through a local called `catalog_id`. None of these names match what they hold. This class deals with templates, not instances, and `mId` is the program's id. The prefixes look like leftovers from some other naming scheme, and that is unclear. The public `getAvgerageWorkoutMinutes` has an obvious spelling mistake.

The local renames are free, because nothing outside the method can see them. I'll use `program_template_workouts_json`, `templateWorkout`, `templateGoal` (in both the goals loop and the goals-string loop) and `programId`. The public method is the part that needs care. One option is to keep the misspelled method as a deprecated wrapper that calls a correctly spelled one. That would spare any caller I miss, but it leaves the typo in the API forever. I'd rather rename it outright and fix the callers in the same pass. The test in `ProgramTest` calls it, so that reference has to change. I still need to search the project for any other uses, such as adapters or screens that show the average minutes, and update them too.

Behaviour has to stay identical, and I'll check each renamed spot against that. The workouts loop still calls `getJSONObject(i)`, so a non-object element still throws and fails the whole template. Array order is still kept, which `getWorkoutsByDay` relies on. The goals string still skips goals whose `mProgramGoal` is null or whose name is blank. `webUrl` still picks the plain or the with-source URL format depending on whether `src` is null or empty, and passes the id as the first argument. The averaging logic only changes its name. It still sums seconds, divides by the list size, truncates to whole minutes, and returns 0 for an empty list.

Related files use the same kind of throwaway names, and I'll give them the same treatment. In `ProgramTemplateGoal`, `mg` becomes `goal`. In `WorkoutBuilder`, a generic values array is wrongly called `lengthsArr`. In `UserProfile`, `mFollowbackList` actually holds the followers list, and its explanatory comment goes once the field is named correctly. `GanUtil` is the one where I need to be careful. There the locals `ctgry` and `action` are really passed as the action and the label. I'll rename them to `action` and `label` but keep the argument order exactly as it is, so the same analytics values go out.

For tests, the existing `ProgramTest` assertion should pin the renamed method. It expects `(1800 + 2700 + 1800) / 3 / 60` from `getAverageWorkoutMinutes`. The surrounding assertions stay as they are and keep covering parsing, the goals string, workouts grouped by day, and the web URL. If they all still pass with only the method name changed, the rename has not moved any behaviour. A full build then confirms that no caller still uses the old spelling.